When the VK native banner adapter fails during load (for example, because the placement id is not numeric), the error is only logged and the listener never hears about it. Callers wait on an ad that will never come. The load should report a failure to the listener so the mediation layer can move on.

Right now the load path reads config extras, parses `placementId` with `Integer.parseInt`, builds a `NativeAd`, attaches a `NativeBannerListener` and calls `load()`, all inside one try block. The catch only hands the `Throwable` to `CrashReporter`. If anything throws, such as a `NumberFormatException` from a bad id, a problem building the ad, or `load()` itself, the listener gets no callback. Whatever waits on this adapter likely stalls or times out instead of falling through to the next network. The comment there even describes this silent behaviour.

I'll keep the crash logging and, in the same catch, call `StringUtils.reportFailure` with a clear "VKNativeBanner:load failed" message, the listener and the activity. That matches how failures are probably reported elsewhere, and it's better than special-casing the parse error, since any throwable in the block leaves the caller hanging the same way. I'll reword the comment to match. One thing to check is that `reportFailure` copes with a null listener. A test should feed a non-numeric id and assert the listener gets exactly one failure callback.